The factories in app.providers build their objects from the in-house components.ComponentContext. To get anything out of it they first cast the context to app.bridge.ComponentRegistry. They should plug directly into Firebase's component framework and take the container Firebase hands them, without going through the bridge registry, so they can be registered as ordinary Firebase component factories.

Today HandlerFactory implements components.ComponentFactory. Its create takes a ComponentContext and casts it to ComponentRegistry just to call get(ComponentHost.class). It then wraps the result in a new HostHolder. That cast is the only reason the bridge import exists, and it throws if the context is anything else. Firebase's ComponentContainer already exposes get, getProvider and setOf. So I am switching to com.google.firebase.components.ComponentFactory and ComponentContainer and calling get on the container directly. I am not keeping the bridge as an adapter, because every factory only needs those lookups. The behaviour of building a fresh HostHolder per call stays the same.

The other factories in the package need the same switch. Examples are SessionStoreFactory, ProxyFactory, ListenerFactory, ReferenceFactory, ModelFactory and CleanerThreadFactory. SetProviderFactory's getSet(ComponentKey.of(...)) becomes setOf(Qualified.unqualified(...)). Whoever registers these factories probably needs updating too. A test should check that create on a container returns a HostHolder wrapping the container's ComponentHost.